On the redeem coupon screen, a Success or Failed result is handled again every time the composable recomposes. Success handling can repeat, and a failure can show the toast and wipe the coupon code again, even while the user is typing a new one. Each result should be handled exactly once.

Right now RedeemCouponScreen reads redeemCouponViewModel.response through observeAsState and branches on it directly in the composable body. For Success it calls handleSuccess(couponCode, promoId, ...), and for Failed it clears couponCode and shows a toast. That body runs on every recomposition, and recomposition is frequent here: typing into the coupon field changes couponCode, and showLoader changes too. So the same LiveData value gets reprocessed over and over. After a failure, every keystroke wipes the field and toasts again. After a success, handleSuccess probably fires more than once.

I'll keep a flag remembered with the response value as the key. It starts as true whenever a new value arrives, and I flip it to false the first time I act on that value. Setting showLoader to false stays outside the guard, because repeating it does no harm. Other options would be a consumable event wrapper in the view model or a LaunchedEffect keyed on the value. Both mean changing other code or moving toast and navigation calls into a coroutine. Keying remember on the value keeps the fix local to this file.

One edge case: if the view model emits an equal value again, remember won't reset, so that result won't be handled. That needs a look. A test should confirm that typing after a failure doesn't clear the field or toast again, and that handleSuccess runs once per response.